The profile DAO casts timestamp values to long before binding them, even though the bind call already accepts them. These casts add noise and probably trigger redundant-cast warnings. Please remove them as part of a wider redundant-cast cleanup, keeping bound values and statement behaviour unchanged.

In ProfileDaoImpl the timestamp goes into parameter 4 through stmt.bindLong in both the insert adapter and the update adapter, and into _argIndex 2 in the query-bound update. Each call writes an explicit (long) on value.getTimestamp() or on the timestamp argument. The getter and the parameter are probably already long, or a type that Java widens or unboxes to long on its own, so the cast does nothing. I check the declared type first. If it were a floating-point type, dropping the cast would stop the code from compiling rather than quietly change it, so the compiler guards against a wrong guess. The other bindings and the null checks on id and the text columns stay as they are.

I only drop the casts and keep the binding order, including the id bound at both 1 and 5. I don't touch the adapter structure in this cleanup. The same kind of cleanup runs through the other files, such as the redundant String and Boolean casts on getValue(). A DAO test should show that insert, update and the timestamp-based update still store and match the same timestamp value.